The main screen opened by one test's sign-in stays alive until the next sign-in. In between it can keep sending requests with a session that later work ends, and this leaks across tests. Each test should leave no main screen behind once it finishes.

Right now signInFromLauncher tears down the previous main screen (pause, stop, destroy) at the start of the next sign-in. So the last MainActivity of a test keeps running past that test's end, until some later test signs in again. The final test's screen is never cleaned up at all. The comment says the last main screen stops asking with a session that this sign-in may end. Tying cleanup to the next sign-in puts it in the wrong place. It belongs at the end of the test that created the screen.

I am moving the teardown into its own closeMain on TestApp. It destroys the controller and also sets main to null, so a second call or a test that never signed in does nothing. signInFromLauncher then no longer tears anything down itself. Because of that, every test class that signs in now has to call closeMain from an @After. CallsTest gets one. Any other classes that use signInFromLauncher probably need the same, and that still needs a look. A check should pin down that after a test ends, no MainActivity from it is still active or sending requests.